Our navigation argument classes don't agree with each other. They implement a custom NavArgs2 interface instead of androidx NavArgs, and they check bundle keys through several differently named helper objects. I want them all on the standard NavArgs contract and one shared argument-checking helper.

ReportDamageArgs implements NavArgs2 and checks for vehicleId through NavArgBundles.hasArgument. Its sibling classes do the same job through NavArgBundles, NavArgsHelpers, BundleUtils or BundleChecks, with hasArgument or containsArgument. Anything expecting androidx.navigation.NavArgs won't accept these classes, and the scattered helpers make it hard to know which one is authoritative. So I'm switching ReportDamageArgs to implement NavArgs, importing androidx.navigation.NavArgs, and routing the presence check through BundleArgs.hasArgument with the same arguments as before. I keep the method name rather than renaming it to containsArgument, since other classes still call both names on BundleArgs. BundleArgs probably has to exist and expose both methods; that needs a look.

Behaviour must not change. vehicleId is still checked before rentId, and the same missing-argument message is thrown. A test should pin down that a bundle missing both keys reports vehicleId. It should also check that an explicitly null value is still rejected separately.